The Robolectric tests for the main screen's drawer and toolbar screens, and the tests for scanning and appointments, still carry leftover clutter. There are redundant casts on the result of ShadowAlertDialog.getLatestAlertDialog(), and the Javadoc comments mention internal tracking references ("issue 9", "E18") that mean nothing to a reader. The tests should read cleanly and keep behaving exactly as they do today.

In MenuItemActivityTest, the error-dialog wait lambda casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The same cast appears in ScanActivityTest's errorShown helper and in AppointmentsTest. The dialog is assigned to an AlertDialog local and then checked against the previous dialog, against ProgressDialog, and against isShowing(). Since the shadow method probably already returns an android.app.AlertDialog, the cast adds nothing, and IDEs and lint flag it as redundant. Dropping it leaves every null, identity and instanceof check as it is, so which dialog the waits pick up and the asserted messages ("Une erreur est survenue.", "Ce créneau n'est plus disponible.") are unchanged. I still need to check that the return type in the Robolectric version we use really is AlertDialog; otherwise removing the cast will not compile.

The class comment cites "(issue 9)" and the fetchClient comment cites "(E18)". Those are tracking tags with no meaning inside the code, so I'm cutting them and keeping the descriptive text. This is only cleanup with no behaviour change. The check is that the affected tests compile and still pass as before, not new assertions.